When the transceiver's connection monitor is turned on and off from different threads, for example a READY arriving while a disconnect is handled, two monitors can end up scheduled, or a cancel can be missed. Enabling and disabling must stay consistent under concurrent calls, so exactly one monitor runs at a time.

Right now enableConnectionMonitor checks whether scheduledTask is null and only then schedules. disableConnectionMonitor checks that it is non-null, cancels it, and clears the field. The comment promises idempotence, but that holds only for calls on the same thread. Two concurrent READY notifications can both see null and schedule two monitors, and one of them is never referenced again. A disable that races an enable can read the field before it is assigned, and the new task then keeps running. I make both methods synchronized on the controller instance so each check-then-act runs as one step. That is simpler than an AtomicReference with compareAndSet, because the enable path builds and schedules the task in between. Those steps fit naturally inside one lock.

Other places that read or write scheduledTask probably need the same lock too, or the field needs to be volatile. I still need to check where else it is touched, for example the monitor task itself or shutdown code. I also need to make sure nothing called while the lock is held calls back into the controller on another thread and deadlocks. A test should fire many concurrent enable calls and assert that only one task gets scheduled. It should also interleave enable and disable and assert that no task is left running after the final disable.